Every Robolectric screen test in this suite (login, register, password, unbind device and others) repeats the same scaffolding: the runner and `h900dp` config annotations, a backend field, starting the stub backend before each test, stopping it after, and long lists of static imports for the screen helpers. Helper calls are spread across two utility classes with inconsistent qualification, so the tests read noisily. I want all of this shared, so each test class states only its own fixture data and steps. Adding a new screen test should not mean copying the lifecycle again or risking a forgotten backend stop.

Today `UnBindDeviceTest` carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h900dp")`. It also has a `StubBackend backend` field, a `@Before` that calls `TestSupport.startBackend()` and adds user A with `Md5Util.md5Upper(TestSupport.PASSWORD)`, and an `@After` that calls `backend.stop()`. The body mixes static imports from `Screens` (`tap`, `type`, `text`) with qualified calls such as `Screens.started` and `TestSupport.waitFor`. `LoginTest`, `RegisterTest` and `PasswordTest` have the same setup almost word for word.

The root issue is that the shared pieces live as static helpers instead of a common base. I plan to make `TestSupport` an abstract base class that every screen test extends. The base will carry the runner and config annotations. Both should be inherited: JUnit's `@RunWith` is marked `@Inherited`, and Robolectric reads `@Config` up the class hierarchy, though I want to confirm the qualifier still applies. The base will also start the backend into a short protected field `b` before each test, stop it after, and expose `PASSWORD`, `waitFor`, `tap`, `type`, `text`, `started`, `open` and `nextNow` as inherited members. In this class, A stays a local constant and `setUp` shrinks to `b.addUser(...)`. I keep `tapForToast` as a static import from `Screens` and `Screens.main()` qualified, so those stay where they are.

I choose inheritance over a JUnit `@Rule` holding the backend. A rule would remove the lifecycle code but still leave the annotations, and every test would still qualify helper calls through the rule object. A base class removes all of it at once, and these tests have no other superclass.

Ordering is the main edge case. JUnit runs superclass `@Before` methods before subclass ones, so `b` already exists when the subclass `setUp` calls `addUser`. This only holds if the base's before-method has a different name from `setUp`. If both are named `setUp`, the subclass method overrides the base one, and the backend never starts. The base's `@After` must also stop the backend even when a test fails, so a port or thread never leaks into the next test. `PasswordTest` has no `@Before` and adds its user inside the test, which should still work.

Beyond this class, `LoginTest`, `RegisterTest`, `PasswordTest` and any other screen tests move to the base in the same way. `TestSupport` itself needs the field, lifecycle methods and helper delegates. The helpers that now stay in `Screens` (`tapForToast`, `main`) should probably keep working unchanged. I also need to check that no test still calls a static `TestSupport.startBackend()` that I might remove or make non-static.

The behaviour of this test must not change. Logging A in on a second device still leads to `UnBindDeviceActivity` with `tag_phone` set and the masked number `138****0001`. The empty code still toasts, and the countdown still starts at `重新发送59(s)` and resets to `获取验证码` after 60 seconds. A wrong code still toasts `验证码有误`, and the right code finishes the screen with `RESULT_OK` and leaves A logged in. I will run the changed classes together, in one JVM, to check that the backend is started and stopped cleanly for each test.